The add-passenger, edit-passenger and passenger-list screens for 12306 use names that say nothing about what they hold. There are fields ending in a bare "2", intents numbered intent2 to intent4, helper locals called substring1 or s1/s2, a parameter spelled IdNo, and one name, passenger, used for two different extras in separate branches. This makes the passenger-saving code hard to read and easy to get wrong when mapping labels to the codes 12306 expects. I want clear, consistent names across these screens with no change to what is sent to 12306 or shown to the user.

In the add screen, the values sent to passengersAdd are held in sexType2 and travelersType2. sexType2 gets "M" when the sex text is "男" and "F" otherwise. travelersType2 gets "1" to "4" from the labels 成人, 儿童, 学生 and 残军, and keeps its earlier value if no label matches. The "2" suffix says nothing about the content. These fields hold the code the server wants, not the label shown, so that difference should be in the name. The edit screen has the same travelersType2 field, filled from passengerData.passenger_type and remapped from the label on save. It should get the same new name so both screens say the same thing.

The click handler creates Intent objects called intent, intent2, intent3 and intent4. Each one opens a picker: school province, school, discount start station and discount end station. I'll name each after the picker it opens, so the name says what request codes 1 through 4 are for without opening onActivityResult. The request codes, the "discountType" extra and its "start"/"end" values stay exactly as they are.

The plan is a pure rename, so behavior must not change. sexType2 becomes sexCode and travelersType2 becomes travelersTypeCode everywhere. That covers the assignments, the student check, the Log.e line and the positional passengersAdd call in the add screen. In the edit screen it covers the onCreate assignment, the label mapping, the argument passed in the save call, and the comment that mentions the field. The argument order to passengersAdd is positional and fragile, so I'll only swap names in place and not reorder or pad anything. The comments that name the field get the new name too, or they would point at something that no longer exists.

The same naming problem is in nearby files. Both handleIdNo helpers use throwaway names (substring/substring1, s1/s2) and one takes a capitalized IdNo parameter. I'll rename those to first, last and idNo; the masking logic is unchanged. In the passenger list's onActivityResult, a local called passenger holds the "addPassenger" extra in one branch and the "editPassenger" extra in the other. Naming each after its extra removes that confusion. In the edit screen's picker setup, the literal 0xFF000000 for the submit and cancel colors becomes Color.BLACK. That is the same opaque black, and it matches the setTextColorCenter call next to it, which already uses Color.BLACK.

Edge cases are only about the rename being complete and exact. A missed field reference would not compile, so the build catches it. Comments do not get that check, so I'll search for the old names by hand. The student branch compares travelersTypeCode to "3" by reference, not with equals. I'm only changing the variable name in that expression and leaving its meaning alone here. Whether it should be an equals check is a separate question from this cleanup.

No automated test can tell a correct rename from the original code. The useful checks are about behavior that must hold before and after. Each travelers label should map to the same code, and an unknown sex label should give "F". Adding a passenger should send the same passengersAdd arguments in the same positions. handleIdNo should still turn "ABCDEF12345678WXYZ" into "ABCDEF**********WXYZ" and still throw on input shorter than 6 characters. Each picker should still come back under its request code.